Removing titanium bones through the surgery rig goes wrong when the crafting grid still holds items. The nuggets from the grid get mistaken for the removed implant, so the arm can carry a grid item out and the patient may be told the wrong item was handed back. When the implant comes out, the arm should carry only the titanium bones. The handed-back message should name the bones. The grid's contents should simply land in the player's inventory.

When the implant leaves its socket, TitaniumBones.removed empties the player's crafting grid and passes every non-empty stack to Installing.returnItem. That is fine outside surgery. During surgery, though, returnItem probably captures whatever it is given and treats it as the removed implant, which is what the arm carries and what the "surgery_handed_back" message names. The grid is emptied while that capture is active, so a gold or iron nugget can be taken for the implant ahead of, or instead of, the bones. How the capture picks its item still needs a look, but grid items should not reach it at all.

I could teach returnItem to tell grid items apart, but that adds surgery knowledge to a general helper for one implant's side effect. It is simpler for removed() to skip returnItem. It can put each stack straight into the player's inventory with getInventory().add and drop it with player.drop(stack, false) when it does not fit. The slotsChanged call on the grid stays the same. I'll record the reason in the method's comment so nobody switches back to returnItem later.

The existing test already checks that the implant is gone, that one titanium bones item is in the inventory, the nugget counts of 9 gold and 4 iron, and that the grid and arm end empty. Those checks pass even if the arm briefly held a nugget. So the test should tick one at a time for the 20 ticks and collect every item the arm holds, then assert the set is exactly the bones. It should also assert the patient received the translatable "surgery_handed_back" message whose first argument equals the bones' hover name.